The shared lists and tasks in StarredStore have misleading names. `starredStops` actually holds every bus service, and `nearbyStops` holds every bus stop. The task fields are named after the wrong things too. Readers and tests are being misled about what the data contains. The names should describe the contents accurately.

StarredStore keeps two static lists and three task fields. `startBackgroundTasks` fills `starredStops` using a BusServiceLoadTask over the ServiceDatabase, so that list holds all services, not starred stops. It fills `nearbyStops` using a BusStopLoadTask over the StopDatabase, so that list holds all stops with no notion of distance. The tasks are named `arrivalTask`, `nearbyStopsTask` and `busStopsTask`, yet `busStopsTask` is a BusRouteLoader. The test here compares the distinct-service count against `starredStops`, which only makes sense once you know the name is wrong. I'm renaming to `allServices`, `allStops`, `servicesTask`, `stopsTask` and `routesTask`, and changing no behaviour.

Every reference has to move with the rename. That covers SearchFragment, BusArrivalActivity, NearbyLocator (including its comment), SearchResultAdapter, the cancellation in MainActivity, AppTestSupport's clearing, and the assertions in SettingsTest. In this test I update the size comparisons and wait on `routesTask`. The tests should still show two things. First, the service count equals the number of distinct service rows. Second, reloading routes leaves the route count unchanged without changing the service list size.